Many source files in the app import `com.zalvevel.gathering.networkrequest.Constants` right under the package line, ahead of the Android imports and after a stray blank line. This breaks the usual import order and makes these headers noisy. The import should sit in sorted order with the other project imports.

In this activity, as in many other classes across the app, the header has a doubled blank line after the package declaration. Right after it comes the import of `com.zalvevel.gathering.networkrequest.Constants`, and only then the `android.app.AlertDialog` and `android.app.Dialog` imports and the rest. It looks like the line was added in bulk at the top of each file when `Constants` moved into the `networkrequest` package. That left it out of order and out of step with the other `com.zalvevel.gathering` imports.

I'll drop the extra blank line and the early import. Then I'll put the `Constants` import between `com.zalvevel.gathering.dialog.IOSDialog` and `com.zalvevel.gathering.networkrequest.XSYHttpPostJsonUtil`, which is where alphabetical order places it. Nothing else in the class changes, and the same symbol is still imported, so it compiles the same way. The other classes with this header pattern need the same treatment so the codebase stays consistent. No new test is needed, because behaviour does not change. A clean build is enough to confirm the move.